The conversation-list test seeds conversations under very generic talk keys such as "key-bob", "key-group" and "key-stranger". Other conversation tests built on the same support class probably seed conversations with similar keys. If any of that data is shared or outlives a test, rows from another test could be mixed into this one, and its checks on ordering and talk keys would fail for reasons unrelated to the conversation list. The test should use talk keys that clearly belong to it, so its results depend only on the data it inserts.

Right now the test inserts five conversations through its `insert` helper under keys like "key-bob", "key-group", "key-sign-a", "key-sign-b" and "key-gone". It also inserts one stranger conversation directly through `ConversationsDaoUtil.insertConversations` under "key-stranger". It then asserts on exact talk keys in several places: the first and third rows of the built list, the ordered pair returned by `buildEleSignData`, and the single row the stranger screen's adapter ends up showing. Every one of those checks compares against the literal strings.

The weakness is that these keys are generic, and the test shares `ConversationJobSupport` with other conversation tests. Those siblings probably seed their own talks. I haven't checked how isolated the database is between tests, so I can't say collisions are happening now. But a key like "key-bob" is exactly what a neighbouring test would pick. A clash would probably show up as an extra or overwritten row, which would break the row-count check of 3, the e-sign pair ordering, or the stranger adapter's count of 1.

I could change the support class to wipe conversations between tests. That reaches into shared setup, affects every subclass, and is a bigger decision than this test needs. Giving this test its own key namespace is local and cheap, and it also makes any leftover row easy to trace back to where it came from. So I'll prefix every key in this test with "list-". The addresses, timestamps and weights stay the same, so the expected ordering stays the same: the group at 3000 first, the e-sign row dated 2000 second, Bob at 1000 third, and the weight-0 "gone" contact at 4000 still excluded.

The main thing to get right is consistency. Each key has to be renamed at the point where it is inserted and everywhere it is asserted. That includes the stranger key, which is inserted in one statement and checked inside the `waitFor` lambda several lines later. If that spot is missed, the test times out instead of failing on a clear assertion. "key-gone" is never asserted, but I'll rename it anyway so no generic key is left behind. Other tests don't need to change. If they use the same generic keys, they are now less likely to collide with this one.

What the test should keep pinning down is unchanged. Three rows in the right order with the right types. The two e-sign senders folded into one row that takes the newer timestamp. The e-sign screen listing "list-key-sign-a" before "list-key-sign-b", newest first. Its list showing two items. The stranger screen showing exactly the one stranger talk.